In NotificationImpl2, the loop over a notification handler's actions uses a raw Iterator, a redundant cast on the iterator, and a cast on each element. This produces raw-type and unnecessary-cast warnings. Clean it up with proper generics so the code compiles warning-free, with no change in behaviour.

The method looks up the NotificationHandler for this event id on each call. If it finds one, it iterates over getActions() and returns isSelected() of the first NotificationAction. Any later actions are never read. The iterator is declared as a raw Iterator, and the code casts iterator() back to Iterator, which is pointless. It also casts next() to NotificationAction. That is where the compiler warnings come from. getActions() probably returns a typed collection of NotificationAction, since the element cast is what the code assumes. I should confirm that in the model before relying on it.

I'll declare the iterator as Iterator<NotificationAction>, drop the redundant cast, and take next() without casting. I'm deliberately keeping the explicit-iterator loop instead of switching to an enhanced for or a simple isEmpty check. That keeps the first-element return and its comment exactly as they are. Nothing else needs to change.